The OCR camera screen writes its cropped bitmap to the output file with its own private save routine. That duplicates image-saving logic the app already keeps in a shared photo helper. The crop result should be saved through that common path, so that saving stays consistent across the app. The error toast should still appear when cropping or saving fails.

Right now, after `binding.cropView.crop(frame)`, the activity checks that the bitmap is non-null and calls a private `save` method. That method opens a `FileOutputStream` on `outputFile`, compresses to JPEG at quality 90, and logs any `IOException` through `LogUtil`. The project already has `PhotoUtil` in the utils package with a `saveImage(bitmap, file)` method. It probably returns null on failure. Keeping a second copy here means the two can drift apart in format, quality or error handling. I'll call `PhotoUtil.saveImage(bitmap, outputFile)` and treat a null return as failure, which shows "图片裁剪失败，请重试" and returns as before. Then I'll delete the private `save`.

The null-bitmap check moves into the helper. I still need to confirm that `saveImage` returns null for a null bitmap and doesn't throw, and whether it compresses as JPEG at 90 like the old routine. After this, the `FileOutputStream`, `OutputStream` and `IOException` imports may be unused and can probably go. A test should check that a failed crop shows the toast and doesn't finish, and that a successful save returns RESULT_OK with "outputFilePath".